On the admin screen, the third check button is not aligned with the third check box. It is placed in a fixed middle row instead of the row its box sits in, so the check mark shows up out of line with the item it confirms. This is confusing for anyone using the screen. The check button should always sit in the same row as check box 3, and a test should guard against this regressing.

Two setup methods configure CHECK3_BUTTON: column INDEX_LOW, height CHECK3_BUTTON_HEIGHT, image "check.png", row INDEX_MID, width CHECK3_BUTTON_WIDTH. The row comes from the generic INDEX_MID constant. Nothing ties it to where check_box3 actually sits, so the button ends up in a different row from its box. The cause is that the button's row is not derived from the box's row. In both methods I'll set the row from the same value that places check box 3, CHECK3_BOX_ROW. That way the two stay aligned even if the box later moves. I'm reusing the existing constant rather than reading the box's Row() at runtime so that it matches how every other property in these setup blocks is set. I still need to confirm that CHECK3_BOX_ROW is the value check_box3 is configured with, and add it if it isn't already defined.

Both methods need the same fix, or whichever one runs last could put the button back in INDEX_MID. Column, height, image and width stay as they are. A test should compare screen.check_box3.Row() with screen.Check3.Row() directly, not with a hard-coded row number. That pins the alignment itself, so moving both together still passes. It fits naturally alongside the existing image assertions in AdminscreenTest.